When a block is renamed from the swipe menu and the confirmation broadcast arrives, the new name can land on the wrong block. It is written into a different list from the one the user picked from, at an index that is not necessarily the row they swiped. The rename should apply to exactly the block the user chose, in the list they chose it from. The activity's state is also being reorganised around the drone, map, list and handler objects. The broadcast handling must keep working against that state: no-fly zone clearing, route-line clearing, mission reset and status updates.

Today the receiver hands every intent to handleIntent with the activity's statusText and messageHandler. On "edit success" it reads editNameText and renames app.fieldBlocks at flightData.getCurrentIndex(). On "fly success" it clears lines, markers and buffer circles from osmMapView. On "clear polyline" it removes each entry of polylines from osmMapView's overlays, calls drone3.missionHelper.reset(), sets pointState to RETURN_POINT and calls startRetry(). The activity is consolidating these into droneHolder, drone, mapView, flightPaths, remoteBlocks, nameInput, pointAdapter, caliText and uiHandler, so every one of these references has to move with it.

The rename bug comes from a mismatch. The swipe listener records the row with setSelectedIndex(position) and, for remote blocks, selects from the block list. The confirmation reads a "current" index and writes into app.fieldBlocks, which only works if both lists share the same order and the current index happens to equal the swiped row. I will rename remoteBlocks.get(droneHolder.getSelectedIndex()). That is the same list the swipe listener selects from and the same index it just stored, so the target cannot drift. I prefer this to syncing two lists, because it removes the ordering assumption altogether. The swipe listener's comment now also states that deletion uses the same list.

Most of the rest keeps the behaviour and only changes the names. handleIntent still runs before the action check with caliText and uiHandler. The "fly success" clears target mapView in the same order, then set noFlyText, set AppConfig.noFlyZoneChanged and clear noFlyPoints. For "clear polyline", paths are still pulled off the overlays before the list is emptied, so no drawn line loses its reference. The mission reset becomes drone.missionManager.clear(), and refreshPointState() replaces startRetry(), with pointState set to RETURN_POINT first. I still need to confirm that clear() and refreshPointState() do what reset() and startRetry() did.

On edge cases: with no name field, "edit success" should still do nothing, and the null check on nameInput covers that. The selected index could be out of range if remoteBlocks shrank after the swipe. Also, "edit success" always writes to remoteBlocks even when blockSource is 0, the local tab. That path still needs a look, because a local PointLine rename would not reach the database from here. The other places that touch these fields, such as the message handler and the status timer, have to be renamed in step, or the build breaks.

A test should swipe row p in the remote list, type a name, fire "edit success", and assert that remoteBlocks[p] has the new name and pointAdapter was notified. A second test should check that "clear polyline" removes every path from mapView's overlays, empties flightPaths, clears the mission and leaves pointState at RETURN_POINT. A third should check that "fly success" empties the map overlays and resets the no-fly text.